The overlay service tests carry their own private helpers for tapping a view and for feeding a touch sequence (a drawing stroke, or a drag of the first item button) through a view. I now want tests for the settings screen that check stroke colour, guide circles, pad colour and the glyph limit on real drawings and real overlay windows. Those tests need the same tapping and stroking, and copying the helpers into a second class would let the two drift apart. Tapping and touch-sequence support should be shared by every test class, and the service tests' behaviour should stay as it is.

Right now LayerServiceTest has four private helpers. `tap` calls `performClick` and idles the main looper through `Host.idle`. `event` builds a `MotionEvent` stamped with `SystemClock.uptimeMillis`. `stroke` takes x, y pairs and sends them to the `GlyphEdit` on the drawing pad: ACTION_DOWN at the first pair, ACTION_MOVE for each pair in between, ACTION_UP at the last pair, then an idle. `drag` takes raw y values only and sends them to item 1 at x = 10. It follows a different rule: ACTION_DOWN at the first value, an ACTION_MOVE for every later value including the last one, and then ACTION_UP repeating the last value.

The settings tests I am about to write need to tap preference rows and overlay buttons. They also need to draw a stroke on a `GlyphEdit`, sometimes one they build themselves and sometimes the pad view of a running service. `Host` already holds the shared launching and idling support, so that is where `tap(View)` and a general `touch(View, float...)` belong, together with a private `event` factory. LayerServiceTest then drops its copies and its imports of `SystemClock` and `MotionEvent`. It calls `Host.tap` directly, and `stroke` becomes a one-line call of `Host.touch` on the pad's glyph view.

The shared `touch` has to pick one of the two rules, and I am taking the stroke rule. With it, the up position can differ from the last move. It also takes the view as an argument, so it works for any view and not only the pad. The drag rule would force an extra move on every stroke. I could keep a separate drag-style routine in `Host`, but then there would be two event generators to maintain, and that split is what I am trying to avoid.

So `drag` changes shape. It still takes raw ys, but it expands them into pairs with x fixed at 10 and hands them to `Host.touch` on `item(1)`. Under the stroke rule the final value is now only the up event and no longer a move. To keep exactly the same event sequences, the callers that had moves repeat their last value. `drag(100, 110, 130)` becomes `drag(100, 110, 130, 130)`, which still gives down at 100, moves to 110 and 130, and up at 130. Likewise `drag(300, 290, 100)` becomes `drag(300, 290, 100, 100)`. I considered having `drag` append the repeat itself. I prefer keeping it a plain mapping, so the test text shows every event that is sent.

The single-value case `drag(100)` needs care. The pair array has length 2, so `last` is 0 and the move loop never runs. Down and up both land at (10, 100), which matches the old down-then-up with no move. The "tap after a drag still reaches the button" check therefore keeps testing the same thing. For any caller, `touch` needs at least one pair; an empty array would fail when it reads the first pair, and that is acceptable for a test helper.

The existing LayerServiceTest assertions are the guard on this refactor. After the first drag, the strip has to stay at y 170 and the pad and playback windows at 217. The drag that would pass the top edge must leave the strip at 170, and recording must still fill the buttons as before. On the new side, the settings tests should prove that a stroke drawn with `Host.touch` on a freshly laid-out `GlyphEdit` picks up the configured stroke colour, and that `Host.tap` on item 1 of the overlay strip starts recording as it does inside the service tests.